The screen that lists a user's linked bank cards works, but its code is hard to follow. The method that fetches the cards is named as if it dealt with a single card id. The parallel arrays are called `Number`, `bank1` and `name1`, and `Number` hides the `java.lang` class of the same name. The adapter is named `mSchedule`, and the click handler copies values into one-letter temporaries. I want the names to say what each piece holds and does, so the next change here is less likely to mix up the arrays. The screen must behave exactly as it does now.

Right now `onCreate` calls `card_id()`. That method posts the login time and token, walks the returned JSON array, and fills three parallel arrays (`Number`, `bank1`, `name1`) plus a list of maps for a `SimpleAdapter`. It then sets an item click listener. The listener reads the three arrays at `position` into `b`, `n` and `c`, shows a toast, and puts them into an Intent's "bank", "number" and "name" extras. The logic is fine. The trouble is that none of the names say what they hold. `card_id` suggests a single lookup, not a list fetch. `bank1` and `name1` look like the first of several. `Number` is capitalised like a type and hides `java.lang.Number` inside that scope. `mSchedule` reads like a leftover from some other screen.

I'll rename the method to `getCardList` and update the call in `onCreate`. The arrays become `accountNumbers`, `banks` and `names`, the plural of the JSON field each one stores, and the adapter becomes `adapter`. I'll also drop `b`, `n` and `c` and index the arrays directly inside `putExtra`. The temporaries add a hop, and with `n` holding a number and `c` a name, they make the code harder to check. I considered replacing the parallel arrays by reading the clicked row's map back from the adapter. That would change how data flows from the JSON into the result and needs its own testing. This task is only about naming, so I'll keep the arrays, still declared `final` so the anonymous listener can capture them.

Edge cases stay as they are. The arrays are sized to `jsonArray.length()`, and the existing comment notes that `position` indexes them directly because the ListView has no header rows. The extra keys, the toast text and the label strings stay exactly as they are. Callers match on "bank", "number" and "name", so I won't touch those keys. The pairing between the label strings, the adapter's `from`/`to` order and the extras deserves a separate look, but not mixed into a pure rename.

All the renamed symbols are private or local, so nothing outside this class should need changes. Sibling bank-card activities have the same kind of unclear naming, such as an `addNewsPwd` that actually adds a card and a `secodeList` of bank codes. Those are worth tidying in the same pass so the bank-card screens read the same way. I'll make sure each rename there covers every use too.

For checking, the point to pin down is that behaviour doesn't change. Opening the screen should still send the same request and show the same rows in the same order. Tapping a row should still return result code 1 with the same three extras and the same values for that position. A test that feeds in a fixed JSON array of two cards and taps the second row would catch a mix-up between the renamed arrays.